The crypto trade entity's profit text still calls number and percent helpers from the shared formatting utilities that are being renamed across the app. It should build against the updated utilities and keep showing total profit to two decimals, followed by the total return as a percent.

Today `profitStr` formats `additionalInfo?.totalProfit` with two decimals through `AppNumberFormat`. It then stringifies `totalReturn` and runs it through a percent-text extension imported from `PercentFormatter3`. The same sweep touches the other call sites, such as the fragment moving to `GmsBaseBodyModel2`, `Stock.ofNullable` and a context-based logo loader. So this entity just has to follow the renamed helpers. I'm switching to the decimal-value formatter and the signed-percent extension rather than wrapping the old names locally, because keeping shims would let the two APIs drift.

The percent helper's name suggests it adds a sign. If so, positive returns probably gain a leading plus where they may not have had one before. That needs a check against the UI. Null inputs also need a look. A null `totalProfit` still goes to the decimal formatter, and its output there should be confirmed. A null `totalReturn` short-circuits the safe-call chain before any formatting happens. A test should pin the exact string for positive, negative and zero returns, with profit rounded to two places.